In the message centre, the clear button for service messages does not track the service message list. When the first page of service messages comes back with rows, the message centre is never told, so it cannot show the clear button. When the clear request is sent from the message centre, the service message list does not react to it. The button should appear whenever the first page has messages and hide when it is empty, and clearing should reach the list. The delete-confirmation dialog on each message also needs to keep working.

Right now the `svRefreshData` observer in `ServiceMsgListFragment` posts `ServiceMsgIsEmpty` only inside `if (it.isEmpty())`. So the event only ever carries true, and the comment there says as much. The message centre learns "empty" and never hears "has rows", so its clear button can hide but never come back after a refresh. The fix is to post `ServiceMsgIsEmpty(it.isEmpty())` on every first-page result, so both states get through. This is simpler than having the activity work out the count in some other way.

The fragment also never registers with EventBus, so `ClearServiceMsgEvent` from `MessageCenterActivity` cannot reach it. I register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. That way a clear posted while the fragment sits off-screen in the centre's pager is still delivered. Unregistering before `super.onDestroy()` stops any late delivery. EventBus throws on `register` if the class has no `@Subscribe` method, so I still need to confirm that a subscriber for `ClearServiceMsgEvent` exists in this fragment, and add one if it does not. The delete-confirmation call passes its action as `clickRight`. I'm switching it to `onClickListener`, which should match the dialog helper's parameter name, but that helper's signature needs a look.

A test should check three things. A non-empty first page posts `ServiceMsgIsEmpty` with false, and an empty one posts true. A `ClearServiceMsgEvent` posted after the fragment is created is received. Confirming the delete dialog still calls `msgDelete` with the item id and "2".